Screen-size and dp-to-pixel helpers are scattered across several utility classes. Among them are the `vch.qqf.common` density helper and `app.base.DensityUtil`, and different screens pick whichever one is nearby. Splash, banner, guide and dialog code should all get screen dimensions and dp conversions from one shared app-level helper, so sizing stays consistent and the old common-library dependency can go.

In `SplashManager.loadSplash`, the splash ad request is sized from `QfqDensityUtil.getScreenHeight` plus the `ChannelCode.measureOffset` value, minus the parent's bottom padding. The width comes from `QfqDensityUtil.getScreenWidth`. Other classes reach for `app.base.DensityUtil` or `QfqDensityUtil` for the same jobs. Some banner code even uses a separate `getAdWidth`. I am moving every caller onto `app.util.ScreenUtils`. That class provides `getScreenWidth`, `getScreenHeight` and `dpToPx`. I am keeping the splash arithmetic exactly as it is: height plus offset minus padding bottom, and the `isOtherSplash` flag is untouched. Only the source of the raw dimensions changes, and the import in this file is swapped.

The real risk is that the new helper behaves differently. For example, it might report the usable display height rather than the full physical height, or it might round dp differently. That would shift splash sizing or margins. I still need to compare `ScreenUtils` with the old implementations. A test should check that the accepted ad size equals the screen width and (screen height + offset − paddingBottom) on a known display. It should also check that `dpToPx` matches the old conversion for values such as 5, 32 and 110.